LoadCatalogService refers to Kotlin, RxJava and Koin types through short package names (iz, nx, o10, ox, p10, wz) and single-letter methods such as Intrinsics.f. A reader cannot tell which library a type belongs to, and the code does not line up with the real dependencies. The service should name those library types directly, and its behaviour must stay exactly the same.

Today the service imports Lazy, LazyKt and LazyThreadSafetyMode from iz, Koin and KoinComponent from o10 and p10, Disposable from ox, Intrinsics from wz, and types the catalog fetch result as nx.b_2. In onHandleWork, Intrinsics.f checks that intent is non-null. The fetch result from SessionFetchUseCase is wrapped in k_2 and subscribed with a g_2 observer, and the worker thread then blocks until loading finishes. What each short name stands for is clear from how it is used: b_2 is what fetch returns and what k_2 wraps, so it is RxJava 3's Completable, and Intrinsics.f is the parameter null check. The same renaming is going on in other classes such as ClientDataRepository, NavigationMapper and TableListFragment, so this file should follow the same mapping: kotlin.*, io.reactivex.rxjava3.core.Completable, org.koin.core.Koin and org.koin.core.component.KoinComponent.

I am changing names only. The blocking wait, the observer and the lazily resolved use case all stay as they are. I am leaving ly.a_2, vx.g_2 and wx.k_2 alone, because nothing here tells me what they are. Typing the result of new k_2(fetch) as Completable only compiles if k_2 is a Completable subtype, so the build will check that. Whether SessionFetchUseCase.fetch is declared to return Completable still needs a look. A test should confirm that onHandleWork still rejects a null intent and still returns only after the fetch completes.